The query-jobs test for the datasource table listing only checks that the result's table map contains a key for the datasource. An empty entry would still pass. The test should prove that a table registered for that datasource is actually returned in the listing.

Right now the test creates an app datasource and a relation for table model T1. It posts to /api/query/datasources/tables and asserts two things: that the first ds entry's dsId matches, and that out.get("table").has(dsId). That second assertion is weak. If the endpoint puts the datasource key into the map with an empty list, or with the wrong rows, the test still passes. So the part that groups tables per datasource is effectively untested.

I'll insert one model_table_info row directly with jdbc. Its object_id is "QT-" + run, tied to the test's app and dsId, so it stays unique per run. Then I'll assert that /table/{dsId}/0/objectId equals that value. This depends on the endpoint probably reading model_table_info by app and ds_id and exposing an objectId field. I need to check that before relying on it. A direct insert is simpler than going through some model-creation API, and it isolates this one endpoint.